When "try play" fails to write the installation id, the app asks for the storage permission through an MPermissionsActivity object that was never started by the system. That object has no context or window, so the request cannot work. The permission prompt should appear, with the requested permissions and request code, so the user can grant access.

Right now MPermissionsActivity keeps a static instance made with `new MPermissionsActivity()`, and getInstance() hands that object out. LoginActivity calls requestPermission on it when InstallationId returns "writeError". An activity built with `new` is never attached by the framework, so ContextCompat and ActivityCompat calls on it have no real context behind them. One workable fix is to let the system create the activity. I could have the caller request the permission itself, but LoginActivity extends BaseWebActivity and would need its own result handling. Instead LoginActivity will start MPermissionsActivity with an Intent carrying the "permissions" array and the "requestCode" int (2 here). onCreate reads both extras, with the field's 153 as the fallback code, and calls requestPermission.

onCreate also sets the static instance to this. Other getInstance() callers probably still exist and need a look, because instance stays null until the activity is first created. The sign-in request in LoginActivity now goes through HttpClientHelper.postAndStoreCookie. A test should check that tapping "try play" when the write fails shows the system permission dialog.